In the downloaded-materials list, the delete action for a downloaded pack should sit behind a right-to-left swipe on the item rather than being always visible. Deleting should remove the file and its download record. Afterwards the item should go back to offering "下载" (download), so the user can fetch the material again. Without that, a deleted item looks stuck with nothing to tap.

Today the test opens the pack screen, views the PDF, closes it, then clicks the "删除" text directly. After that it checks that recordedDownloads() is zero and that the file is gone. The new behaviour puts the delete button inside a swipe layout, which is probably laid out with an id of swipe_layout in the item layout. The button is then only reachable after a leftward swipe. The test therefore has to do the swipe before clickText can find and hit "删除". I also need to check that after deletion the row updates its state back to "下载" instead of keeping stale downloaded text.

For the swipe I dispatch synthetic MotionEvents straight to the swipe view. The sequence is a DOWN near the right edge, several MOVEs stepping leftward over a short span, then an UP at the left. After that I idle for a moment so the reveal animation can settle. I use intermediate moves rather than a single jump because swipe libraries usually need to get past the touch slop and see some velocity. The test should pin down three things: the record count is zero, the file no longer exists, and the decor view's texts contain "下载". The adapter-side change that rebinds the item after delete lives elsewhere and still needs a look.